Our Robolectric tests for the session and account flows press buttons by calling performClick on views directly. That bypasses everything a real user would hit: a row hidden under the "Signed in" snackbar, a group that is still folded, a popup button that isn't on screen yet. So the tests can pass while the actual flow is broken for users. I want these tests to touch views the way a user would, so a click only goes through when the view is shown and reachable. They should also wait for the conditions a real user waits for, so the suites catch layout and visibility regressions.

Every interaction in this test class calls performClick on a View. That includes opening the account screen from account_action_iv, logging out, confirming the popup, and the Google-login and gift_layout flows. performClick runs the listener whether or not the view is visible, laid out, or covered by something. The logout confirmation even reaches into MyPopup's mActionButtonLv list, takes the first child's item_container, and clicks it once the list has two children. That is how the popup happens to be built, not what a user sees.

I'll route every press through AppHost.tap and let the helper decide whether the touch can land. I'm assuming it behaves like a real touch and only reaches views that are shown and not covered. Its exact behaviour still needs a look. A touch-style helper is better than adding visibility asserts before each performClick, because one helper covers every call site in this file and the sibling test classes the same way. I'll make the same swap in TokenRegistrationJobTest, AccountJobsTest, DevicesManagerTest and IntroJobsTest so the suites stay consistent.

Tapping like a user exposes real obstacles, and the tests have to wait for them the way a person would. After homeLoggedIn the activity shows a "Signed in" snackbar along the bottom of the screen. The logout row sits there, so before tapping logoutLayout I'll idle until home.snackBar.isShownOrQueued() is false. Checking "queued" as well as "shown" matters: the note may not have appeared yet when the account screen opens. The tablet terms row and the devices-manager buttons need the same wait. In the guest flows the account menu groups start folded. AccountJobsTest gets a small helper that taps the group header and then the row, and IntroJobsTest taps setting_layout_click before langLayout.

For the logout confirmation I'll stop depending on mActionButtonLv's child order. I'll wait until confirm.tvOk is non-null and isShown(), then tap it. That names the button directly and waits for it to be visible, not just inflated. It assumes MyPopup exposes tvOk for this dialog, as DevicesManagerTest already relies on. The logout test still asserts that login state clears and that exactly one request hits api/v1/user/logout, so the outcome stays pinned.

Edge cases. The Google flow taps ic_google_login on a LoginActivity built with setup(), so the button should already be laid out. openAccount still idles three times after the fragment appears, which gives the rows time to lay out before the first tap. The MappingAccountDialog steps tap tvOk three times, waiting on step after the first two. The OTP and phone fields are still filled with setText, which is fine because typing isn't what's being checked. The expired-token and removed-device tests only change how gift_layout is pressed. Their assertions on refresh-token requests and the redirect to LoginActivity stay as they are.

The tests should pin down that each flow succeeds when driven by visible touches only. If a future layout change hides a row under the snackbar or behind a folded group, the tap should fail and the test with it. These tests exist to catch exactly that kind of regression.